AnalysisTest and ChatTest each keep their own private copies of the same view helpers: finding a shown TextView by exact text, gathering the shown texts, and tapping then letting the main looper settle. The copies have already drifted apart, since the text gathering is written differently in each. I want one shared version that every UI test uses, so the tests behave alike and future fixes land in a single place.

Both test classes carry a private find that walks the view tree. It skips hidden views and EditTexts and returns the first TextView whose text matches exactly. Both also carry a click that calls performClick and then TestSupport.waitFor(() -> true), so the main looper runs before the next step. These two are already identical. The collect helpers differ. ChatTest's returns early when a view is not shown. AnalysisTest's only checks isShown on TextViews and still descends into hidden groups. Because isShown also looks at ancestors, the output is probably the same, but AnalysisTest's walks subtrees it has no need to visit.

The tests already depend on the TestSupport rule, so I'll move all three helpers there as public statics and take ChatTest's early-return collect as the single version. Both classes then import them statically and keep their call sites as they are. The per-class helpers stay private because each fits its own screens: tap in AnalysisTest, row and the tap built on it in ChatTest. Once the copies are gone, the View, ViewGroup, EditText and TextView imports in each test may be unused, and that needs a look. Nothing new needs a test of its own. The existing Analysis and Chat tests should pass as before, which shows the shared helpers match what they replaced, including collect's output in AnalysisTest.